Downloading history from a blood glucose meter can go wrong around timeouts. If a reply timeout from an earlier download is still pending, it can end the next download, for example one started right after a link drop. If an empty-history reply arrives after the timeout has already ended a download, the app crashes. On a device with no Bluetooth, calling getHistory also crashes. Each of these cases should fail cleanly or carry on.

init() is the reset point for each download. It stops scanning and clears mCallback and the other per-download fields, but it leaves any pending EVENT_MESSAGE_TIMEOUT on the handler. So a download that ends through a link drop or a failure can still leave its reply timeout armed, and that timeout probably fires during the next getHistory and fails it with ERROR_MESSAGE_TIMEOUT. The fix belongs in init() itself: I remove the pending timeout there, because every path that ends a download already goes through init(). Clearing it at each call site instead would be easy to miss on one of those paths.

In the empty-history branch, where eventValue is 0 and hasGetRecentHistory is set, the code calls mCallback.onFailure without a null check, unlike the other branches. A late empty reply that arrives after the timeout has probably already run init() and cleared mCallback then throws. I add the same null guard the other branches use. Separately, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. I treat that like a disabled adapter and report ERROR_BLUETOOTH_CLOSE instead of throwing.

Tests should cover a delayed empty reply that still ends in the timeout failure, and a download right after a dropped link that completes with no failure.